When the renrilio.backend system property points the app at another server, the multithreaded downloader still fetches files from the URL it is handed. The property already redirects API requests. Downloads should follow the same setting so that the whole app talks to one chosen backend, which matters for testing against a local or staging server.

Today the DownloaderImpl constructor stores the given uri in mUri exactly as it is. Requests that go through Retrofit are rewritten by RtHttp's BackendInterceptor, but this downloader does not use Retrofit, so it never sees the override. I plan a static helper in RtHttp, toBackend, that non-Retrofit paths like downloads and uploads can share. It keeps the path and query of the URL and swaps in the backend's scheme, host and port. I would rather rewrite once in the constructor than at each place a connection is opened: mUri is then correct everywhere it is read.

The edge cases all return the URL unchanged. That covers an unset or empty property, a backend value that does not parse, and a null or unparseable uri. The QiNiu uploader needs the same treatment through its zone configuration. A test should pin down three things: with the property set, the host and port are replaced while the path and query stay; with it unset, the URL stays as it was; and invalid input falls through without change.